The ad detail screen shows the ad body as raw HTML, so readers see tags like <p> and <b> instead of formatted text. The body should render as formatted text. Fetching the advertiser's image should also fall back to a default picture when it fails, not leave the slot blank.

In AdDetailActivity the body text view is filled with htmlBodyTxt exactly as it arrives. The ad service sends markup, so the screen shows the literal tags. Parsing it with Html.fromHtml before setText is the smallest fix. It keeps a plain TextView and avoids a WebView for a short snippet. The rendered text may carry trailing newlines from block tags like <p>, so a test should compare the trimmed text, e.g. "Plan your garden beds in minutes.", alongside the title and author.

The bitmap loader opens a connection and decodes the stream, but it never closes the stream or disconnects. On any exception it returns a null bitmap. I'll close the InputStream and disconnect after decoding. In the catch I'll decode R.drawable.default_avatar from context resources, so the author image always gets something to show. The handler that sets the image probably needs no change, but I should check it. A separate worry is a failed ad request leaving a broken ad queued. That likely touches AdsService and deserves a test where the service answers 404.